On the bundle details screen, a subscribe response that fails to decrypt or parse is silently swallowed. The code then goes on using a stale or null subscribe result, which can crash the screen or act on old data. The user should see a failure message and nothing else should happen. Separately, the screen should stop receiving connectivity callbacks once it is no longer in the foreground.

In the BundleSubscribe callback's onResponse, the body is decrypted and parsed into bundleSubscribePojoClass inside a try with an empty catch. Execution then falls through to bundleSubscribePojoClass.getMetadata() and getResponse(). On the first failure the field is probably still null, which would throw. After an earlier success it holds the previous response, and the flow acts on stale data. The comment above the try even says the stale value gets read. I want the catch to show a short "Subscribe Failure" toast and return right away, so nothing after it runs. Guarding later fields for null would only hide the problem, so I'm not doing that. A null response.body() also throws inside the try, so it gets the same handling. I'll update the comment to match.

Second, onResume registers this activity with VikatanApplication.setConnectivityListener, but nothing ever clears it. A paused or finished activity could keep getting callbacks and stay referenced. I'll add onPause to set the listener to null before calling super.

A test should feed an undecryptable body and check that the toast appears and that the metadata and response are not read.